When the emergency-contacts request fails and returns nothing, the app stays silent. The delegate is never told, so the screen gets no result at all. The failure should be reported to the caller with the usual "check your internet connection" message so the user can see what went wrong.

Right now onPostExecute in EmergencyContactsAPI logs the response and builds a JSONObject from it. It then calls delegate.processQRCheckResult with values read from that JSON. A failed request leaves an empty string, and the existing comment says so: that string does not parse. The exception goes to the catch, which only prints the stack trace, so the delegate never hears back. Any waiting state on the caller's side probably just hangs.

I'll have the catch call processQRCheckResult(false, Utils.CHECK_INTERNET_CONNECTION). That reuses the callback the caller already handles, so nothing new is needed on the delegate side. I'll also update the comment to match. WhatsAppAPI has the same pattern and gets the same fix.

The catch is broad. Malformed JSON, or a throw inside the delegate's own success handling, would also land there and be reported as a connectivity problem. That is acceptable, but worth knowing. A test should feed an empty string and confirm the delegate receives false with that message, and feed valid JSON and confirm the delegate is called exactly once.